The after-audit filter model is hard to read and maintain because it calls the Kotlin runtime and the Gson field annotation through short, unclear names. Its sibling filter classes are being moved to the standard readable APIs, and this one should match without changing behaviour: same JSON field names, same comma-joined status strings, same null checks, equality and toString text. Callers also lack ways to write the quantity, status-difference, user-info and location lists, to read the status-difference list, and to get an independent copy of a filter.

The model keeps its state in six comma-separated status strings plus keySearch and assetTypeName. The list views (typeList, quantityList, statusDiffList, userInfoList, locationList) are LazyDelegate instances built from FilterFieldSetter/FilterFieldGetter pairs, or from the local TypeListSetter/TypeListGetter classes for types. All of this currently goes through opaque helpers: a one-letter annotation for the JSON names, h.f for null checks, h.a for equality, e.n for joining, f_2.w and f_2.C for splitting and parsing, and w0.k.a as the unit return value. The sibling AssetFilterModel, FilterFieldGetter and DiffFilterSaveCallback are moving to SerializedName, Intrinsics, CollectionsKt, StringsKt, Lambda and Function0/Function1, so this class has to follow, especially because FilterFieldGetter's base type and method name change with it.

The rule is to keep behaviour identical. The joins need care. The id join passes "," explicitly, while the name join relied on the default separator, which is ", ". So I spell both out, with empty prefix and postfix, no limit (-1) and "..." as the truncation marker. Splitting keeps a single "," delimiter with ignoreCase false and limit 0. Parsing each part uses toIntOrNull, so a non-numeric part still yields a null id rather than throwing. The rebuilt list is still cast to ArrayList after toMutableList. The local lambda classes rename their entry points to invoke, since that is what Function0 and Function1 declare, and the setter returns Unit.INSTANCE.

In the static block I build a KProperty for each delegate through Reflection.getOrCreateKotlinClass and Reflection.property1, keeping the existing order: typeList at 0, then quantityList, statusDiffList, userInfoList and locationList at 1 to 4. The comment already warns that this order differs from the setter/getter index. The sibling model uses mutable property references for its settable lists, so I need to check how LazyDelegate uses the KProperty it receives. That check decides whether the read-only reference form is correct here.

The constructor's null checks switch to Intrinsics.checkParameterIsNotNull with the same labels. equals switches to Intrinsics.areEqual field by field. toString becomes a plain StringBuilder that ends by appending assetTypeName and ")". The no-arg constructor still calls the mask-255 overload, which I leave alone.

For the new accessors, each setter and getter must use the propertyRefs slot that matches its own delegate: quantity at 1, status difference at 2, user info at 3, location at 4. Mixing these up would be easy given the two index schemes. copy() passes all eight values to the public constructor. The copy therefore gets fresh delegates that read from the same status strings, and no cached list is shared between the two objects.

Tests should cover the following. Gson serialization still emits KeySearch, StatusQuantity and the other names, and skips the transient fields. Setting a type list writes comma-joined ids to statusType and ", "-joined names to assetTypeName. A null type list gives an empty statusType and a null assetTypeName. Reading types from "1,2" produces two entries with those ids, and an empty string gives an empty list. Each new setter updates its own status string and no other. A copy equals its original and stops being equal once the original's lists are changed through its delegates. Passing null for any status argument throws.